The OAuth authentication screen still calls the SDK key store through its unclear one-letter methods `i` and `e`. It should use the descriptively named equivalents, so that certificate-based sign-in keeps compiling against the current SDK and readers can tell what each call does.

OAuthAuthenticationActivity reaches `SDKKeyStore` in two places. When a certificate request is pending, it calls `sdkKS.i(keyStoreId)` and passes a non-null result to `CertAuthUtils.proceedWithKeyStore`. The availability check returns true only if `sdkKS.i(keyStoreId)` is non-null and `sdkKS.e(keyStoreId)` holds. The one-letter names say nothing about their purpose. Since nothing else changes alongside this, `SDKKeyStore` probably already exposes `loadKeyStore` and `isAliasValid`, and those are the ones to call.

I am swapping the calls and nothing else. The null check, the `&&` short-circuit order and the `CertificateException | KeyStoreException` catch that logs and returns false stay as they are. I still need to confirm that the named methods throw the same checked exceptions, or the multi-catch will not compile. A test should pin both outcomes: a null key store or an invalid alias gives false, and a loaded store with a valid alias reaches `proceedWithKeyStore`.